The coroutine bodies in this codebase, starting with the read coordinator's main lambda, depend on three shared types whose names are unclear: the base class every suspend lambda extends, the two-argument function interface they implement, and the type of the "coroutine suspended" sentinel that invokeSuspend checks against. Anyone reading or debugging these state machines has to guess what each one is. They should carry descriptive names everywhere they are used, with no change in behaviour.

PerformanceReadCoordinator$read$1 extends _0k6 and implements _08r. Its invokeSuspend methods hold the value _0kX.COROUTINE_SUSPENDED in a local named suspended. The same pattern appears in other coroutine classes, such as EventInviteMessageUpdater$updateInvites$2, DoWorkSuspendLambda and BizHomeComposeFragment$loadHeaderPhoto$1. The roles are clear from how they are used: a suspend-lambda base, a function taking two parameters, and the marker type for the suspension sentinel. The names say none of this. I will rename the three types themselves, to SuspendLambdaImpl, TwoParamFunction and CoroutineSuspendMarker. Java has no type aliases, so comments at each use site would not help at the declaration, and wrapper types would add indirection to every state machine.

Every importer has to change together, or the build breaks. That covers the read coordinator, its nested lambda PerformanceReadCoordinator$read$1$1$1, and the other coroutine bodies. The sentinel keeps its member name COROUTINE_SUSPENDED and stays the same object, so the reference checks in each state machine behave as before. Neighbouring types such as _0kY, _0k1 and _12l probably need descriptive names too, but I am leaving them alone for now so each rename stays small and easy to review. A test should confirm the project compiles. It should also confirm a lambda that suspends still returns the sentinel and resumes at the correct label.